Music playback is gated by a canvas check whose name says nothing about sound, which makes the rule hard to follow. Tracks should play only when music is switched on, always restart from the beginning, and start reliably without needless player setup.

Today `play` returns early unless `canvas.isWaiting()` is true. Otherwise it stops any track held in `canvas.commandMenu`, then, inside a try, rewinds with `setMediaTime(0)`, calls `setTimeBase(null)`, sets the loop count, starts the player and records itself in `commandMenu`. The gate really means "music is enabled", so I am renaming the canvas method to `isMusicOn()` and updating the comment to match. Every other caller of the old name needs the same update. The shutdown path in the MIDlet should also stop and release the player through `commandMenu`.

I am dropping `setTimeBase(null)`. A new player probably already uses its default time base, so the reset adds nothing. It also sits before `setLoopCount` and `start` in the same try. If a player rejects it, the track would probably never start. I am keeping the rewind so each call still plays from the beginning.

A test should pin down three things. With music off, `play` does nothing. With music on, it stops the previous track, starts the new one with the requested loop count, and leaves it in `commandMenu`.